Several names across the timetable code are misleading or misspelled. For example, the school-day lookup calls its day argument `idDay` even though it matches the `dayOfWeek` column. They should be renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

The DAO method `fetchSchoolDay` takes a parameter called `idDay` and binds it to the second placeholder of "SELECT * FROM school_days WHERE timeTableId=? AND dayOfWeek=?". So the value is a day of the week, not an id. The name suggests a row key, which is easy to confuse with `schoolDay.id`, and the repository then passes `dayOfTheWeek` into it. I am renaming the parameter to `dayOfWeek`, matching the column. The query and the first binding stay as they are, and the second binding only switches to the new name.

Because the repository uses a named argument (`idDay = dayOfTheWeek`), that call site has to change along with the method, or the build breaks. Other callers probably need the same check. This sits alongside other renames. One is the `shcoolDays` field, whose Bundle key must stay spelled as it is. A test should confirm that fetching by timetable id and day of week still returns the first matching row, or null when there is none.